The blend-mode panel converts between the stored intensity (0..1) and the slider position using a hardcoded 100 in several places: initial setup, picking a mode, keyframe changes, undo/redo, and while dragging. The slider's range is meant to be 0..MAX_VALUE, as the panel's own comments say. If the slider maximum is anything other than 100, the handle lands in the wrong spot and dragged values map to the wrong intensity. All of these conversions should follow the slider's actual range so the position and the applied intensity always agree.

Every place in the fragment that moves between intensity and slider position multiplies or divides by a literal 100. That covers onViewCreated, the item-selection handler, the blendModeKeyframe observer, onUndoRedoUpdate, and dispatchProgress in the onChange listener. The nearby comment already says the slider runs 0..MAX_VALUE, and the examples in the comments (0.35 shown as 35, 42 becoming 0.42) only hold when MAX_VALUE is 100. The code therefore depends on the two values matching by coincidence. If MAX_VALUE changes, the position and the intensity drift apart. Undo/redo is also affected: its check `currPosition != progress` would compare values on different scales.

The fix is to use MAX_VALUE in every one of these conversions in both directions, so that a round trip from intensity to position and back stays consistent. I considered adding a small helper pair for the conversions. That would be neater, but swapping the constant keeps the change minimal and readable. MAX_VALUE is already referenced by the comments and is probably defined in this fragment or its companion. I still need to check that it is an Int or Float that works in these expressions. The .toInt() truncation remains, so tiny rounding losses are possible, which matches current behavior. onFreeze should also be checked: it probably commits the value with the same division, and if it still divides by 100 it needs the same fix.

A test should cover three things. Setting saveIntensity to 0.35 should place the slider at 0.35 × MAX_VALUE. A drag to position p should dispatch p / MAX_VALUE. An undo/redo should set the slider at the same scale, so that no redundant update happens when the position already matches. Values 0 and MAX_VALUE should map to 0 and 1.